The Domain class is full of casts that do nothing. Every lazy load of domObj casts the result of Glue.getGlueObject to ExtendedDirContext. getValueOf casts to Object. One attribute read casts an already-String value to String. These casts make the compiler and IDE report redundant-cast warnings, which bury the warnings that matter. They also suggest the declared types can't be trusted. I want Domain free of these needless casts while behaving exactly as it does now. Sibling classes are being tidied the same way, so the codebase warns consistently.

Domain fetches its backing directory object lazily. addPropertyChangeListener, doSync, getVersion, getUNCPath, setUNCPath, hasNDSRights and dumpString each check whether domObj is null, while the undo path reloads it unconditionally. If it is, they call Glue.getGlueObject with the context, name, tree name, DN and a caller label. Each of those calls wraps the result in an explicit cast to ExtendedDirContext before assigning it to domObj. Elsewhere, getValueOf casts the result of AttributesWrap.getObject to Object, and the link-loading loop casts atts.getString to String. None of these casts narrows anything, so the compiler flags them as redundant.

The cause is type information that is already accurate. The String cast on getString and the Object cast on getObject add nothing. For the Glue calls, removing the cast only compiles if getGlueObject's declared return type is assignable to domObj's type. That means it must return ExtendedDirContext itself, a subtype of it, or a type inferred from the assignment target. I still need to confirm that signature before relying on it, and the build will tell me at once if I'm wrong. The sibling edits follow the same pattern. They drop a String cast on RB.getString, LinkRecord casts on getFocusItem, ProfileRecord casts on getListElementAt, DomLinkRecord casts on linkObj, and int casts on elements of index arrays. That suggests the surrounding APIs are probably typed precisely enough for this everywhere.

I'll just delete the casts, not add suppression annotations or change domObj's declared type. Suppressing hides the noise without fixing it. Widening or narrowing the field would ripple into every caller of domObj. That includes the cast to PropertyChangeObservable in the undo path, which is a real cross-type cast and stays. I'm also leaving the (AttributesWrap) cast on attrs in getValueOf, because that one does real narrowing. The aim is to remove only the casts that restate a type the compiler already knows.

Behaviour should not change. A cast to a type the expression already has costs nothing at run time. If getGlueObject turns out to be generic, the compiler still inserts its own check at the assignment, so a wrong object would fail in the same place as before. The null checks and the Debug.assert_ calls after every load except the one in hasNDSRights stay untouched, so a null result is still reported the same way. The label strings passed to getGlueObject also stay as they are, since this work touches only casts.

Besides Domain, the same cleanup is needed in ProfileRecord and DomInternalFrame. It is also needed in the link-detail frame that reads linkObj, the blob-writing code that reads profile list elements, and the list-selection handler that indexes p1model and p3model. In that handler the (Domain) casts on getElementAt stay, because the model probably returns a general element type. Only the int casts on already-int array elements go. I should also check that no other call site in the project still casts getGlueObject's result, so the warning count actually drops to zero for this pattern.

A test should confirm the result is purely cosmetic. The project must compile cleanly, and the redundant-cast lint for these classes should be clean. Existing behaviour around the lazy load should hold. Calling doSync, getVersion or getUNCPath on a Domain with no domObj should still populate it from Glue and use it. getValueOf should still fall back to the attributes wrapper when domObj is null. A failure here would most likely be a compile error, not a runtime difference, so a full build is the main check.